FlipMode and the other wire-value enums implement an opaque interface, g.c.d.u_2.c_2, and expose their number through a method named a(). Their value map is typed as g.c.d.u_2.d_2. Callers cannot tell these enums are protobuf-lite enums or read their numbers through the standard accessor. They should plug into the ordinary protobuf lite enum contract.

FlipMode currently implements g.c.d.u_2.c_2 and overrides a() to return its wire value. Its static internalValueMap is declared as g.c.d.u_2.d_2<FlipMode> and backed by FlipModeMap. The shape clearly matches protobuf's Internal.EnumLite, with getNumber(), and Internal.EnumLiteMap. The unclear names only hide that. I'll point the enum at com.google.protobuf.Internal.EnumLite, rename a() to getNumber(), and retype the map as Internal.EnumLiteMap. The numbers themselves stay as they are, including FLIP_VH at 3.

The same rename has to land in every sibling enum at the same time: FlashMode, CaptureMode, SceneMode, AeMode, HoverState, SdCardState, ResultCode and the others. Otherwise half of them implement one interface and half the other. FlipModeMap and the other map and verifier classes probably implement d_2 too, and need a look so they implement EnumLiteMap and its findValueByNumber. Any caller of a() has to switch as well. A test should check that getNumber() returns each declared wire value and that map lookups still resolve.